The listener's camera-denied branch reaches into the image picker adapter's camera holder through unclear names (a_2, `this$0`, b). The rest of the permission and dialog code is moving to readable names, and this listener must keep compiling against them. Pressing the button should still dismiss the dialog and show the "camera permission denied" toast.

For type 0, CacheDialogListener is built from an ImageRecyclerAdapter.a_2 holder. In onClick it casts target back to that type and dismisses the dialog. It then shows the toast "权限被禁止，无法打开相机" using holder.`this$0`.b as the context. That expression relies on the holder's implicit reference to its enclosing adapter and on an unclear field name. Once the adapter side exposes the holder as CameraViewHolder, with an explicit adapter reference and an mActivity field, this code no longer lines up. The sibling listeners are making the same move: they now use PermissionUtils.OnExplainListener.ShouldRequest and call start(true) or start(false) instead of casting to internal request classes.

I change both the type-0 constructor parameter and the cast to CameraViewHolder, and take the toast context from holder.adapter.mActivity. I go through named members rather than keeping the `this$0` path because an implicit outer reference is fragile once that class is renamed. I should still check that CameraViewHolder really exposes adapter, and that mActivity is reachable from here. The cast stays sound because only the type-0 constructor stores a holder, and it now accepts only that type. I leave the other branches alone. A test should confirm that the type-0 click dismisses the dialog and shows that toast with the adapter's activity as context.